When I long-press an online song, I can only put it in a local library playlist. There is no way to add it to one of my account's playlists on the music service itself. The song menu should offer adding to an online playlist. It should let me pick one of my account's playlists and confirm in a dialog. The song should then actually show up in that playlist on the service, not just locally.

Today the long-press menu on a search result offers entries such as "Add to queue", and MenuTest already exercises that path by searching "glass" and long-pressing "Glass Night". Nothing in the menu reaches the account's playlists on the service. I want a menu entry, "Add to an online playlist". It opens a chooser of the account's playlists. Picking one, for example "Road Trip", leads to a dialog whose "Add to playlist" button sends the song to the service. A new dialog composable under the ui.menu package probably carries that list and confirmation. It should reuse the existing ListDialog, PlaylistListItem and CreatePlaylistDialog components rather than build fresh ones.

The test should pin down the real outcome at the service, not just the UI. So it first creates "Road Trip" through createPlaylistAction and keeps its id. Then it drives the menu. It clicks the "Add to playlist" text only where it sits inside a dialog, because the same words may also appear elsewhere in the menu. Finally it polls InnerTubeApi.playlist(playlistId) with a 30-second wait until ms_glass_night is among the songs. That wait allows for the request being asynchronous. I still need to check that the playlist list fetch and the add call both go through the test's fake service.